Handlers of server replies across the app check success by comparing the result code to a bare literal 0. We want one shared, named success value used in every such check, so that the meaning is obvious and changing it later means editing one place.

In ReferralSponseeFragment, resultOfRequest reads the result code and proceeds only when it equals 0. After that it handles tag 4303. Many other handlers repeat the same bare 0: SponseeFragment, SaleAllowanceFragment, LevelAllowanceFragment, the sponsor dialogs, OrderViewModel, ManualOrderViewModel, AutoOrderVM, ResultViewModel and ResultFragment. Some test equality and some test inequality. The literal says nothing about what it means, and some of these spots need comments to explain it. I plan to use the success constant in ServerUtil under Network.ServerAPI, which is probably where the server code definitions live. An enum wrapper or a helper method on the result message would also work, but each would add more machinery than this needs.

The constant must equal 0, or every branch would flip. I will confirm its value and its int type before I replace the literals. Tag checks, such as 4303, stay as they are. Every file needs the import. Behaviour should not change, so a test only needs to confirm that a reply with code 0 still takes the success path and a nonzero code does not.